Each item in the group chat room list ignores the layout parameters set in its layout file. Widths and margins declared there, such as match_parent, do not take effect, so rows come out too narrow or misaligned. Rows should lay out as their layout file specifies.

Today onCreateViewHolder in ChatGroupRoomAdapter builds each row with View.inflate(context, R.layout.item_chat_room, null). Passing a null root means the inflater has no parent from which to build LayoutParams. The root element's layout_width, layout_height and margins are therefore dropped. The RecyclerView then gives the row default wrap_content parameters from its layout manager, which is why rows do not fill the width. Any FrameLayout-based content inside probably looks off as well.

The usual fix is to inflate against the actual parent without attaching it: LayoutInflater.from(context).inflate(R.layout.item_chat_room, parent, false), which needs the LayoutInflater import. Attaching must stay false because RecyclerView adds the view itself and would throw if it already had a parent. Using parent.getContext() would also work, but the adapter already holds a context, so I'll keep it. Nothing else in the adapter needs to change. A check should confirm that an inflated row gets RecyclerView.LayoutParams that match the XML width.